The Robolectric tests that message an offer's creator create their fixtures in inconsistent ways and leave them behind. Some tests post the offer through the app as a different user. Others build raw JSON accounts and offers. Nothing removes the stored offers afterwards, so each run adds to the shared backend data. Every call that queries recorded server requests also has to assemble the full server or backend URL itself.

Tests should set up sellers and offers directly as typed model objects and clean them up after each test. Lookups of sent messages and e-mails should be written as plain endpoint paths.

Right now the messaging test creates the peer and the offer by calling AppDriver.postOfferAs with a UserProfile and a name. That probably drives the app's offer-posting flow as another user, just to get an offer to open. Afterwards it reopens the offer by repeating the literal "Desk lamp " + tag string. Each records lookup in this file prefixes MyApplication.getServerUrl() to "/send". The other test classes in the same group do this in their own ways. The bid and order tests use createAccount and createOffer with hand-written JSON and read participants back as JSONObject. The e-mail test builds its URL from R.string.backend_root_url with java.net.URL. None of them delete what they stored, so offers from earlier runs pile up. That can muddy name-based lookups such as openOffer and make the suite slower and less isolated.

I want one way to seed fixtures that every test shares. AppDriver.account takes a UserProfile. AppDriver.storeOffer takes an Offer built with setName, setCategory, setAmount and setCreator(peer.getKey().getId()). After that, openOffer can use offer.getName() instead of repeating the string. This keeps setup independent of the UI posting flow. A test about messaging should not fail because offer creation in the app changed. I prefer this to keeping postOfferAs, which pulls in UI work, and to the JSON helpers, which are untyped and easy to get wrong. For cleanup, an @After method calling AppDriver.deleteStoredOffers() goes in every class that stores offers: this one, BidTest, OrderTest and EmailSenderTest. Using @After rather than cleanup at the end of each test means the offers are removed even when an assertion fails partway through.

The records helper should take just the endpoint path ("/send", "/emails") and work out the base itself. That makes sense because "/emails" lives under the backend root while "/send" sat under the server URL. The caller should not need to know which base applies. Whether AppDriver actually resolves each path against the right host still needs a look when I change it. The same goes for the other users of records and the old helpers in files I haven't opened yet. Once nothing uses MyApplication in this file, its import may become unused.

The assertions themselves should not change. There should be exactly one posted /send record to the peer's reg id, carrying the typed message text. The four-part image message and the read receipt checks keep their expected counts and values. What I need to confirm is that offers created through storeOffer can still be found by name from the main activity. I also need to confirm that deleteStoredOffers does not remove fixtures a later test depends on within the same class.